The employee cache only hands out one colleague at a time, looked up by id. The filter and person-picker screens need the whole list of locally cached colleagues as "common contacts". Without that, each screen must reach into the database layer on its own.

Today EmployeeCache serves single employees by id. It keeps them in a per-process SparseArray and falls back to the database, and nothing is ever evicted or refreshed. Nothing on the class returns the whole set of cached colleagues, yet the filter and picker screens want exactly that list. The cleanest source is employeeRepo.getAll(), which returns an ArrayList<Employee>, so I add a static getCommonEmployees() that delegates to it. I also add getCommonContacts() as a second name that simply forwards, because some callers probably think of these as contacts rather than employees.

I deliberately read through the repo instead of the SparseArray. The in-memory map only holds ids that have been asked for, so it would miss colleagues who were never looked up. One catch is that this call always hits the database and does not warm the id cache. It is worth a look at which thread the picker calls it on. A test should pin down that both methods return what the repo returns, including an empty list when the table is empty.